The per-class arrays of lazily built element serializers on Location, LocationList and Me are all named lazySerializers. Their locals are named lazyArr, and the factories are named defaultValueProvider. None of these names says what the array is for. It is really the source of each class's child serializers, indexed by element position, which is what the serializers' childSerializers() methods return. Readers have to trace the indices to understand it. I want the names to describe the role and the element each factory serves, with no change in behaviour.

LocationSerializer reads Location.lazySerializers into a local called lazyArr in three places: deserialize, childSerializers() and serialize. In each place it pulls the protocols serializer out of slot 3 with getValue(). The array holds one Lazy per element index. The slots without a lazily built serializer are null, and only slot 3 is populated, under PUBLICATION mode. The problem is naming. "lazySerializers" describes how the array is built, not what it is: the per-index backing for the child serializers. "lazyArr" carries even less meaning. The same pattern appears in MeSerializer (slot 4, devices) and LocationListSerializer (slot 0, locations), so the rename has to cover all three pairs to stay consistent.

I'm renaming the static field to childSerializers in Location, Me and LocationList, and the locals in each serializer to match. This mirrors the childSerializers() method that consumes the array. The static initializers' DefaultValueProvider locals get names tied to their element: protocolsSerializerFactory, devicesSerializerFactory and locationsSerializerFactory. I could wrap slot access in a helper, or drop the local and read the field directly as LocationListSerializer.childSerializers() already does. Either would change structure for no gain, so I'm keeping a straight rename. The one wrinkle is that the local childSerializers inside the childSerializers() method has the same name as the method. That is legal Java and readable enough.

The comments that point at Location.lazySerializers, Me.lazySerializers and LocationList.lazySerializers need updating to the new field name, or they become stale. The slot indices, the nulls, the LazyThreadSafetyMode.PUBLICATION choice and the DefaultValueProvider arguments (20, 21, 22) all stay exactly as they are. Any other reference to the old field name elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave.

Because nothing semantic changes, testing means checking that serialization still round-trips. A Location with protocols, a Me with both empty and non-empty devices, and a LocationList should each serialize and deserialize to equal values. childSerializers() should return a non-null serializer at index 3 for Location, index 4 for Me and index 0 for LocationList. Repeated calls should return the same instance from the Lazy.